Two things go wrong on the home and search screens. On the home tab, refreshing after the last 100-gold exchange game has gone away crashes the app instead of quietly hiding that section. A search term with a space, such as "三国 回合", does not reach the server as one term, whether typed on the home tab or on the search screen, so results include games that should not match. The hot-games grid on the search screen also stays empty. All three should just work.

In HomeActivity's gold-exchange reply (case 4), the code only checks that scoreData is non-empty and tmpBean is non-null, then reads tmpBean.getInfo().get(0) to compare ids. A second pull-to-refresh that returns no games makes that read fail. I'll also require tmpBean.isSuccess() and a non-empty info list before the comparison, so an empty reply falls through. I still need to check that the later code then clears scoreData and sets jinbi_layout to GONE, because that is what the test asserts.

Both search entry points append the raw key to the query string: HomeActivity when it builds the GameUrl and GiftUrl extras, and SearchActivity in buildUrl. With a space in the key, the server probably gets only part of the term, or a malformed URL. I'll wrap the key in URLEncoder.encode at both places where the URL is built. I won't do it in SearchResultActivity, which receives finished URLs and can't tell an encoded one from a raw one. In SearchActivity, the hot-games list fills mData but never tells the gv_grid adapter, so I'll call notifyDataSetChanged after the loop.

For tests, the home test should set game 2's integral to "0", pull again, and assert the count reaches 0 and the layout is GONE. The search test should rename game 2 to "三国 回合" and game 3 to "三国志", so a cut-off term matches both. From both activities it should expect exactly one row with the full name, and on the search screen it should first wait for the grid to fill.